The fullscreen ad use case still depends on the old ad-source contract: it imports it from a short, unpackaged location, and calls methods named load, show and reportEvent that no longer describe what the source does. The repository contracts are being moved into the domain repository package with clearer names. The use case needs to follow that move so it compiles, and so its calls say what actually happens.

Today FullScreenAdUseCase imports AdSource from repository.AdSource. It calls fullScreenAdLoader.load(request) in loadAd, then rejects an ad whose scenes list is empty. It calls show(activity, scene) in renderScene, where a success sets status.shownAd and reports the click. It calls reportEvent(it) inside a scope.launch in reportEvent, and a null event is skipped there. The AdSource interface now lives in io.adn.sdk.internal.domain.repository with three members: buildAdFromBid(AdRequest): Ad, presentScene(Activity, Scene): Result<AdCreation> and cachePromotedApp(AdEventData). Its parameter names are activity, scene, bidResponse and promotedApp.

So this file needs only a rename. I change the import to the new package and map load to buildAdFromBid, show to presentScene and reportEvent to cachePromotedApp. I keep everything else as it is. The empty-scenes check stays in loadAd, the diagnostics calls around presentScene stay in renderScene, and the event report still runs fire-and-forget in scope.launch without being awaited. The mapping from reportEvent to cachePromotedApp is worth a second look, because the name hints at caching where the old name meant reporting. Its parameter type is AdEventData, so it fits the call. I should still read the implementation to confirm it does the same work. The other AdSource implementations and any fakes in tests probably need the same renames. A test should check that each of the three use-case paths reaches the renamed method, and that an ad with no scenes still fails with NoCreativesError.